Every anonymous request callback's onRequestFail override names its parameters differently. In VipPayActivity the third parameter is called url even though it holds the failure text shown in a toast. Other screens use msg, desc, err, m or debugInfo. This misleads readers about what the string holds. Every override should use one consistent, accurate set of parameter names.

In VipPayActivity, the three onRequestFail overrides are declared as (int code, Object obj, String url), and each shows that string with Utils.showToast. Calling a user-facing failure message "url" is plainly wrong. Anyone reading the code would think a URL is being toasted. The other callbacks across the app have the same problem with different names: resultCode/msg, stateCode/showMessage, reqType/errStr, status/err, o/m. I want one convention everywhere: code, data, describe. That says what each argument is, and "describe" fits the user-facing description text these handlers display.

This is a rename of local parameters only. The toast calls, the network-error lambdas with "网络开小差啦" and BlackActivity's loadDataLayout handling all keep their current behaviour. Java matches overrides by type, not by parameter name, so the callback interface doesn't strictly need to change. Its declaration probably should use the same names anyway, and I should check it. Nothing new needs testing. A build that compiles and unchanged failure toasts are enough.